Each train screen that opens a train's stop list uses its own one-method callback, each with a different name and method: onClick, openStationList, open, onLoad. A shared helper can't run all of them. The helper should ensure that only one stop list opens at a time. Every opener should follow one common contract so that helper can call it.

StationListClickListener2 implements OnClickCallback from libviews' callback package and builds a StationListRequest in onClick(). It fills the request with the train code and number from activity.trainItem. Its siblings do the same work under different contracts: GlobalLayoutLoader with openStationList() or onLoad(), and StationListOpener with open(). With so many shapes, no single caller can run them, so nothing guards against opening a second stop list.

I'm moving every opener onto one single-method interface in libviews' listener package, OnActionListener with onAction(). The picker's show(host, opener) can then take any of them. I'm not reusing GlobalLayoutLoader because it names something different, which is a layout-loaded hook. OnClickCallback is tied to click semantics. The request-building body here stays exactly the same; only the import, the implemented type and the method name change.

Call sites that still invoke onClick() on this class need a look, since the method name changes. A test should check that onAction() fires the intent through show(). It should also check that show() returns without running the opener when the host is null or finishing, or when another live stop-list screen is registered.